The SBP bank selection screen's view model no longer compiles. It reads properties from the selected bank UI item under names that item no longer has. Selecting a bank should still log the analytics event with the bank's name. Paying and opening search should still pass along the chosen bank.

SelectSbpBankVm reaches into its UI item in three places. It logs the select event with item.analyticsName. It emits SetResult from state.selectedSbpBankUiItem?.sbpBank. It passes the same sbpBank value to OpenSearchSbpBankScreen. The UI item model probably now exposes bankName and bank instead, so each of these references breaks. The dialog side already handles the event names CloseScreen and OpenSearchSbpBankScreen. Its openSearchSbpBankScreen now takes a nullable SbpBank, which matches passing the selection through or null.

I'll point the three call sites at the new property names rather than add aliases on the item. Aliases would keep two names for the same data. I still need to check that bankName holds the same value the analytics event expects. Behaviour stays the same. Pay does nothing when nothing is selected, and search gets null in that case. A test should pin down three things: the logged bank name on select, SetResult emitted before CloseScreen on pay, and the search event carrying the current selection or null.